The markdown delete scan screen no longer builds against the updated shared UI and scanner libraries. The camera scanner composable, barcode model, dialog and snackbar configs, and the error and barcode-format helpers have all changed their signatures. The screen needs to compile and behave as before: hardware and camera scans, error dialogs and error snackbars should all keep working after the upgrade.

Right now the component calls showErrorDialog(errorData = errorData) and mapUiBarcodeFormat(format) as plain functions. It builds UiBarcode with needSimpleConfirm = false and passes errorText into DialogConfig.Error. After the library update these helpers are extension functions, so I call errorData.showErrorDialog() and outcomingEvent.barcode.format.mapUiBarcodeFormat(). UiBarcode now takes isManuallyEntered instead, and a hardware scan is not manually entered, so false stays correct there. DialogConfig.Error renames errorText to description. SnackbarProperties also renames message to description, so both ScanErrorSnackbarHandler and ScanErrorAlertHandler need the same rename.

The screen composable also moves to the new scanner parameter names: bottomAreaContent, bottomBarContent, onDetectedBarcodes, onError, onNavigationButtonClick and scannerEnabled. The detector-type and isScanSuspended arguments go away, so I should check that the default detectors still fit this screen. State also gains an isScanned flag, defaulting to false, which probably supports the new scanner flow and still needs wiring. For tests, I want to pin down three things: a hardware scan reaches processScanResult with isManuallyEntered false and the mapped format, exceptions raise an error dialog, and the error texts land in the description fields.